When no enclosing element is given to the XML item parser, an element whose name resolves to null can still be mistaken for the enclosing element. This can wrongly switch item collection on or off. Passing no enclosing element should never match any element.

In the SAX handler inside SgwCall, each element's name is localName, or qName when localName is null or empty, so name itself can be null. startElement sets inside to true when name == within, and endElement sets it to false on the same test. Because within is nullable, a null within equals a null name under Kotlin's ==. An element that reports an empty localName and a null qName would then be treated as the container. On its end tag, inside would drop to false, and later item elements would not be collected. How inside starts out when within is null still needs a look, but it is probably meant to be true so that items are gathered everywhere.

The fix is to guard both comparisons with an explicit within != null check, so a null within never toggles inside. I will not coerce name to an empty string, because the later put(name ?: "", …) already handles the null case for values, and changing name would touch more behaviour. A test should parse with within null and confirm that all items are returned. Ideally it should also use a parser setup that yields null names. It should also check that a non-null within still limits collection to that element.